Formatting a missing date through the DateUtils helpers currently throws a NullPointerException, so any caller showing an optional date (for example, one never set) crashes. Both the date-only and date-time formatters should simply return an empty string when given no date.

Right now `convert` and `convertToDatetime` build a `SimpleDateFormat` and call `format(date)` directly. A null `Date` makes `format` throw, so every caller that renders an optional field has to guard it first, and any caller that forgets crashes. The simplest fix is to handle null inside the two methods: return "" when the date is null, and format as before otherwise. I prefer this to returning null or throwing a clearer exception. An empty string displays cleanly and keeps callers that concatenate or print the result working, and the Javadoc for each method will say that a missing date yields an empty string.

Non-null behaviour must stay exactly the same, with the same patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". Callers that already check for null probably still work, but it is worth looking at whether those checks can now go. A test should pin down that both methods return "" for null, and that a fixed date still formats as 2026-12-31 and 2026-12-31 23:59.